The XML reader's element handlers are hard to read and maintain because their parameters and locals have meaningless names such as paramXMLReader, paramTag, paramAttributeSet and localAttributeSet. Give them descriptive names so each handler's intent is clear, and keep its behaviour exactly as it is today.

ContextFlagHandler takes an XMLReader, passes it to super and stores it in this.reader. Its startElement chooses where to write. If XMLReader._access$800 holds, it picks this.reader._styleAttr. Otherwise, if _access$4400 holds, it picks _tableAttr. If neither holds, it picks nothing. When a set was picked, it calls ModelUtil.setContextFlag(..., true). The logic is fine; only the names get in the way. I am renaming the constructor parameter to reader, the startElement parameters to tag and attrs, and the chosen set to target, which says what it is for. The _access$ accessors keep their unclear names because they belong to XMLReader and renaming them is a separate, wider job.

The same naming goes into RowAttributeHandler, ToggleHandler5, BookmarkPasteHandler and OnOffHandler2, so that tag, attrs, xmlAttrs and target mean the same thing in every handler. Renaming the constructor parameter to reader shadows the field, but the this.reader assignment keeps it correct. Tests should confirm the order stays the same: style attributes win over table attributes, and nothing is set when neither condition holds.